The home status panel still gets its connection status from the old traffic poller, while other home and dashboard panels (cluster, hardware status) now take their data from the shared home data service. The status panel should follow the same service, so that the connection state it shows matches the one the other panels use, and so it registers and unregisters with that service cleanly.

Today HomeStatusPanel keeps a TrafficPoller in sslConnection. attach obtains it through TrafficPoller.getInstance(newFirewall) when the field is null and registers the panel with addListener. detach calls removeListener and nulls the field. HardwareStatusPanel is also moving off TrafficPoller, and ClusterPanel and ClusterMemberPanel already use HomeDataService. I want every home panel on one singleton, not a second poller running in parallel, so I am retyping the field and taking it from HomeDataService.getInstance. That method accepts a Firewall, which is what attach already receives. One caveat: the singleton uses dev only on first creation, so attaching with a different firewall returns the existing instance.

For unregistering, the service's API uses client naming (ClusterPanel calls addClient), so detach should call removeClient. attach still registers through addListener. I need to check that HomeDataService really provides addListener and that it adds to the same set that removeClient removes from. If they differ, detach would leave a stale registration. The panel must also still satisfy whatever listener type the service expects. A test should check three things: that connection events reach the panel after attach, that none arrive after detach, and that attaching again after detach fetches the service anew.